The chat input's "more" panel offers four actions: photo, video, gift and call. Gift and call should no longer be offered from the chat input bar, so that the panel only shows photo and video. Having them there presents features we don't want reachable from this screen. The class description should match what the panel actually contains.

Right now ChatInput builds the more panel by creating four ImageViews: photo and video from Android's stock gallery and camera drawables, gift from R.drawable.icon_gift_1, and call from the stock call drawable. It adds them in a loop with equal weight, and then wires click listeners that forward to chatView.sendPhoto-style methods, including sendGift and sendCall, each guarded by a null check on chatView. To drop gift and call I remove their ImageViews, shrink the loop's array to photo and video, and delete the two listeners. The layout weight of 1 per child means the two remaining icons spread across the row on their own, so no layout tweak is needed. I also update the class Javadoc, which currently promises gift and call.

I'm deliberately not just hiding the views with GONE or leaving listeners dangling: removing them keeps the panel honest and avoids dead wiring. ChatView's sendGift and sendCall are no longer called from here; whether they are used elsewhere, and whether icon_gift_1 and the R import are still referenced in this file, needs a look. A test should check the more panel has exactly two children and that tapping them reaches sendPhoto and sendVideo.